The floating-switch quick-pay test does not start the quick-pay start page the way the system does. It builds a bare Activity, creates the start fragment and its presenter by hand, and attaches them. So it cannot catch a start page that is missing from the manifest, wired wrongly, or failing to set itself up. It also never checks the accidental-start fence that the real page arms. The test should start the page by its component, let it run on its own, and confirm that leaving for a pay app right away marks the start as accidental. The rest of the floating-window flow should still be checked.

Today the test overrides the carrier property, allows overlays, selects Huawei Pay and installs a fake Alipay. It then builds a plain Activity, makes a QuickPayStartFragment, passes it to a hand-built QuickPayStartPresenter and commits it. After that it checks that the page is finishing and that FloatService was started. It then drives the service to the home screen, taps the Alipay row and checks the pay-code intent and the kept default. Because the fragment and presenter are glued together in the test, the check passes even if QuickPayStartActivity is not declared, does not create its own fragment, or does not link the presenter. That wiring is exactly what the system relies on.

I want the page started as the system starts it. I'll build an explicit Intent naming QuickPayStartActivity in the app package. I'll assert that the package manager resolves it, then drive QuickPayStartActivity through create, start and resume. I use those steps and not setup() because the page finishes from its resumed fragment and is never meant to be drawn. After resume I let pending work run and assert that it is finishing.

The real page also registers the negative-awareness fence, and that side effect is worth pinning down. The way I can observe it is to send the broadcast the fence would send when a pay app is left at once. That broadcast is the HIVISION_MISTRIGGER_QUICKPAY action, scoped to our package. After it I check that NegativeStatusManager from Koin reports isNegative(). The receiver is guarded by a permission, and the test's own sendBroadcast probably does not exercise that guard. So I'll separately assert that the manifest declares NegativeAwarenessReceiver with the CALL_PAYMENT_QRCODE permission. That way a dropped or mistyped permission still fails the test. The broadcast comes after the page finishes and before I read the started service, and the service intent should still be waiting in the queue.

Idling is the other piece. The private idle() only advances the main looper by two seconds. With the real activity and the app's start-up work involved, there may be work beyond that looper. A shared StartSteps.idle(), which other tests in the project are also moving to, probably covers both. I'll drop the local helper, its Looper and Duration imports, and the fragment and presenter imports, and call StartSteps.idle() at every wait point. I'll also call it once before starting the page, so the app's own start-up work has settled. Whether StartSteps.idle() really drains everything the receiver and the presenter post still needs a look. If it misses the receiver's work, isNegative() will read stale.

An edge case is that the page must not need to be drawn. create/start/resume handles that, and the finishing check stays. Another is ordering. The fence is only armed once the page has run, so the broadcast has to come after the resumed page has idled, or the negative status would come from nothing. The expectation that choosing Alipay after a failed default keeps Alipay as the default is unchanged. I'll add a comment saying why it holds.

Finally, the test should pin down four things: the start page is reachable by its component, it finishes on its own, its fence broadcast lands on a receiver whose manifest declares the expected permission and marks the start negative, and the floating-window flow still ends with Alipay's pay code opened and the service stopped. Since getReceiverInfo can throw the checked NameNotFoundException, the method needs to declare throws Exception.